The runnables in the checkout listeners' UiAction class check their captured targets for null, and check lateinit-style fields such as callback, binding and presenter, through helper calls on d9.d_2 named h and o. These names say nothing about what the calls do, and the same checks are written differently in different places across the codebase. I want these checks to use the standard Kotlin runtime intrinsics, so that readers and tools recognize them at once. The behaviour must stay exactly the same: the same parameter names, the same exceptions on uninitialized fields, and the same dismiss and animation paths.

Right now every branch of UiAction.run starts by casting this.target to the concrete class it expects, such as PaymentFragment, ConstraintLayout, PostPurchaseImpactActivity, PurchaseSuccessActivity, HiddenStoresActivity or AutoRefundView. It then passes the result to d9.d_2.h along with a label like "this$0" or "$this_with". When a nullable field that is supposed to be set before use (the payment callback, a view binding, the refund presenter) turns out to be null, the code calls d9.d_2.o with the field name and then writes "throw null". So h is the parameter null check and o is the uninitialized-property failure. Nothing in their names tells you that, though.

The fix is to name the intent. For these checks the Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. Other files in this same sweep are moving to them too: ImpactDismissListener, UiDispatchRunnable and ResultCallback are leaving d9.d_2, and ActionClickListener is leaving a NullChecks helper. Using the standard intrinsics directly is better than renaming d9.d_2 or wrapping it in a friendlier helper of our own, because that would just add a third vocabulary. The intrinsics are what a Kotlin reader expects to see, and the kotlin.jvm.internal.Intrinsics import is the only new dependency the file needs.

I keep the trailing "throw null" after each throwUninitializedPropertyAccessException call. The Java compiler can't tell that the call never returns, so the throw is what ends the branch. In the AutoRefundView default case and the binding checks it keeps flow analysis happy. The label strings stay exactly as they are, since they show up in exception messages. That means "this$0", "$this_with", "callback", "binding" and "presenter" stay unchanged.

There are a few edge cases in behaviour to hold onto. In case 0, an item that is null still skips the payment confirmation, and the fragment is still dismissed. A callback that was never set still ends in an exception rather than a silent skip, as the comment there says. Case 1 still sets the layout to visibility 8 (GONE). Case 4 checks the binding twice, once before animationView.g() and again before the card alpha animation, and both checks have to stay. Case 5 just refreshes the view model after the parameter check. Case 2 doesn't use these helpers in the lines I'm changing, so it keeps its current form. One thing I still need to check is that d9.d_2.h really has the same semantics as checkNotNullParameter. That covers the exception type it throws, which should be NullPointerException, and the message shape. If any caller or test matches on those, the swap could change what they see.

Beyond this file, the wider sweep has to reach every remaining call to d9.d_2.h and d9.d_2.o, and to the NullChecks helpers, so the codebase ends up on one convention. Once nothing references those helpers, they can probably be deleted. I'll search for callers before removing anything. The kotlin-stdlib dependency is presumably already on the classpath, since this is Kotlin-compiled code, but the build will confirm that.

A test should pin the observable contract and not the helper names. Calling run with a PaymentFragment whose callback is unset should throw an uninitialized-property exception that names "callback". Calling it with a null item should dismiss without confirming. Calling the PurchaseSuccessActivity branch with a null binding should throw with "binding". The AutoRefundView branch should call onClose when a presenter is present and throw with "presenter" when it isn't.